The home page's resource tab depends on a client script for its finder. That script defines the tab's init, the finder's positioning, and the error handler behind the page's inline calls. It needs to be served from the console, and typing a resource name in the finder and launching a quick find should bring up the quick find results page listing that resource. Today this path has no coverage, and a missing script or broken lookup would go unnoticed.

The page test class already drives the resource tab through ConsoleBrowser. It opens /jsps/resourceTab.jsp, submits "launchButton" with a chosen "finderSelected" value, and checks the launched page, for example that ManageTime appears. Nothing yet checks that /scripts/chassisManagerScripts.js is actually served, or that it defines the functions the page's markup calls: resourceTabInit, positionFinder and handleError. The quick find route through the same finder field is also unchecked. The script, and probably the quick find handling, still need work in the other files, so the test should pin down both halves.

First I request the script and assert that it contains "function X(" for each of the three names. A bare name match would also pass on a mere call. Second, I pick a real resource name from USMSManageableElementService.getInstance().getAll(), taking the last element whose DisplayName is present. I submit "tasks#_com.ibm.usmi.console.tasks.QuickFindTask#_" plus the upper-cased name, so the search has to be case-insensitive. I expect the result to contain QUICK_FIND_ALL_RESULTS and the name as element text, matched by ">name<" so a hit inside an attribute doesn't count. If no element has a DisplayName, name stays null and the test fails. That is acceptable given the fixture.